Several small bugs in the game screen need fixing together. The traffic-plan dialog can crash when the game has charge points but none is selected. A finished game screen stays registered as the decoder error listener and the video-save callback, so it is never released and old screens can get calls. The bitrate-based 1080p choice asks for 1920x1020. The 576 setting sends a 960-wide stream that is not 16:9. Bitrate scaling on a quality change uses the new frame rate for both before and after. The right trigger on a gamepad reports the left trigger's value.

Each of these is a local slip in the game screen, so I want a narrow fix for each and no restructuring. The dialog branch for traffic plan 2 checks only that gameBean.getChargepoints() is non-empty, but the dialog it builds reads from chargePointBean. A non-empty list does not mean a bean has been picked, so I add chargePointBean != null to the same condition. The null case then falls through to whatever later branch the if/else chain has. That path still needs a look to confirm it behaves sensibly, but it beats a NullPointerException.

In onDestroy the code already cancels tickTimer, but the activity still sits in the static mIDecodeErrorRequestIFream fields on VideoHevcDecode and VideoDecode. It is also still registered with StartGameUtils for the video-save callback. Those references outlive the activity. I clear each static field only when it still points to this. If a newer GameActivity has already registered itself before the old one is destroyed, clearing blindly would drop the live listener. For the save callback I call RemoveSaveVideoCllaback(this). The method name is spelled oddly, but it is the one the utility class has. All of this goes before super.onDestroy().

The resolutions are plain typos. The bitrate >= 2000 branch gives width 1920 and height 1020, which should be 1080. The SIZE_576 branch gives 960x576, which is 5:3. The neighbouring 720 branch is a 16:9 size, so the 576 width should be 1024, and smoothMinBitrates stays at 960. The existing Robolectric test in PlayJobsTest expects "ResetVideoResolution 960x576 " after choosing the low-quality radio button. It has to expect 1024x576 instead, and that test is what pins the new size.

The bitrate scale bug comes from ordering. description.VideoFps is set to tFPS first, and only later is `before` computed from AppUtils.getBitrateScale(resolution, description.VideoFps). So `before` uses the new frame rate. When only the fps changes, before and after become equal and the bitrate is never rescaled. I keep the assignment order as it is, because updateVideoScale and the touch-scale code run between the two points and I don't want to disturb them. Instead I capture the old VideoFps in a final local before overwriting it and pass that to getBitrateScale. Moving the `before` computation higher up would also work, but it spreads the change across more lines.

For the gamepad, the right-trigger press branch normalises gamepad.rightTrigger to 255 when it is zero. It then assigns padState.rightTrigger from gamepad.leftTrigger, which is clearly a copy-paste slip. It should read gamepad.rightTrigger, and the 255 fallback stays. The release branch already zeroes both values correctly.

For tests, beyond the updated 576 assertion, it would be worth pinning three more things. The 2000+ bitrate path should yield 1920x1080. Pressing the right trigger while the left trigger holds a different non-zero value should still report the right trigger's own value in padState. A fps-only change should produce a different before/after scale when getBitrateScale depends on fps. A destroy test could check that the static decoder listeners no longer reference the destroyed activity, and that a newer activity's registration survives.